The settings state setter is still written against placeholder types with unclear names: its interface, its state holder, its invoke method, the unit value, the mode enums and the equality policy it passes on. The rest of the app's UI code now works with the standard Compose and Kotlin types: MutableState, Function0, Unit, the empty collections, StructuralEqualityPolicy and the named mode enums. So this class no longer fits where callers expect a plain Function0 over a MutableState. It should speak those same types so screens can hand it their state and run it as an ordinary callback, with each kind behaving exactly as before.

Today SettingsStateSetter implements ck1 and keeps an nx2 as its state. Its work happens in d(), which switches on kind and writes a fixed value or a toggle into the state, usually returning z15.a as the unit value. Several branches name opaque types. One flips an rt4 between Rotate and Resize by ordinal, one writes ck0.None, and the locals set up front use p75.Fullscreen, q61.k and k61.k. The default branch returns ez5.q with f11.E. The other classes being written now, such as AlbumCoverPickerBody, SectionListBuilder and BackAction, work with MutableState and Kotlin function types directly, so this class has to meet them on those terms.

The fix is to rename, not to redesign. The class implements Function0, and its entry point becomes invoke(), so a Compose onClick or any Kotlin caller can run it unchanged. The state field and the constructor parameter become MutableState, and getValue/setValue already match that interface. The unit value becomes Unit.INSTANCE. The fullscreen constant becomes ViewerMode.Fullscreen. The two empty placeholders become EmptySet.INSTANCE and EmptyList.INSTANCE. The crop toggle reads and writes CropPanelMode, the swatch reset writes SwatchMode.None, and the default branch passes StructuralEqualityPolicy.INSTANCE to ez5.q. I could wrap the old types in adapters instead, but that keeps two names for the same thing alive and still leaves callers unable to pass a real MutableState.

The storage-access case reads MainActivity.storageState into two locals before and after the isExternalStorageManager() check and never uses them. MainActivity probably exposes that static as INITIAL_COUNT now, so I point both reads there. That should be confirmed against MainActivity, and the reads must not change what ends up in state: below API 30 access counts as granted, and from 30 on it follows the check. The crop toggle keeps its odd edge. An ordinal other than 0 or 1 falls to x30.b() and returns null rather than unit. I do not touch that.

Other places need a look. Every construction of SettingsStateSetter must now pass a MutableState, and anything that called d() must call invoke(). CropPanelMode, SwatchMode and ViewerMode must have constants with the same ordinals and names as the old enums, or the toggle silently swaps meaning. The class doc and the comment in the crop case still name rt4, ck0, p75, q61 and k61, so they need updating to match. ez5.q and il4.G keep their current names. They should only be checked to make sure they accept the new policy type.

A test should build the setter over a fresh MutableState for each kind and pin down four things. It should check the value written and that invoke() returns Unit.INSTANCE. It should check that CropPanelMode flips from ordinal 0 to Rotate and from ordinal 1 to Resize. It should check that kind 4 leaves SwatchMode.None in state. It should check that the default kind returns whatever ez5.q produces for the negated blank check of the string state. On a device below API 30, the storage kind should write true.